A non-member who starts a face change before the ad set-up has run (because the switch config hasn't answered yet) must still be sent through the subscription offer and then on to the result page. Nothing guards this path, so it could quietly break and strand the user after the offer. The flow should be pinned so it keeps working whenever the ads aren't ready.

The existing face-change tests open the page with my face and a template picked, click commit, and record the "/purchase/sub/page" and "/fruits/page" routes. One of them asserts a single offer, a single result, and the fruit task's phase. None of them covers the case where the ad singleton has no listeners. That is the state when the switch config never answered and its ad set-up never ran. In that state the offer has nowhere to record a reward, and the concern is that the flow waits on a reward callback that never comes. To reproduce it, I clear both hooks on AdsUtil.getInstance(), the business listener and the business full listener, by setting them to null before opening the page.

After the commit click, the work probably runs on timers, so I advance the test clock by 5 seconds at a time and idle for up to 1,000 ms until a result is recorded. I stop after three rounds so a stuck flow fails instead of hanging. The test should require exactly one offer and one result. I leave out the phase check, because the point here is only that the flow reaches the result. AdsUtil is a shared singleton, so nulling its listeners could leak into other tests. I still need to check whether setup resets them or whether this test should restore them.